If the search-by-time screen is opened and the device is rotated, or the user switches tabs away and back, before its category list has finished loading, the screen can crash while saving its state. If it survives, it comes back without categories. On slow devices this is easy to trigger. The screen should handle being saved and restored at any point, and once the data arrives it should load the categories normally so the user can pick one and search.

Right now onSaveInstanceState and saveCurrentState both read mListView unconditionally. They call getContentList and getCheckedArray on it. mListView is probably only built once the categories come back in onCategoriesGetted, so saving before then dereferences null. On the restore side, onCreateView takes the saved-state branch whenever savedInstanceState is non-null and there are no arguments. It then pulls CATEGORY_LIST out and builds the scroll view from it. A state saved before the list existed has nothing under that key, so that branch builds from nothing and never triggers a fetch.

I guard both save paths on mListView being non-null. In onSaveInstanceState I simply skip the two list entries. In saveCurrentState I store an empty checked list, since nothing can be checked yet, and TIME is still saved. On restore I add a check that savedInstanceState contains CATEGORY_LIST. A bundle without it then falls through to the normal path, which fetches the categories again. I prefer checking for the key over checking for a null list, because the key's presence is exactly what the save side now controls. The restore path for saveCurrentState bundles is not something I can confirm from here; it probably already refetches, per its comment, but it still needs a look. The test should hold back the AsyncTask executor, open the time search, rotate, switch tabs away and back, then release the held tasks. It should then confirm that a category card can be clicked and that searching reaches SearchRecipeFragment.